The log storage code is hard to read and maintain because the DAO refers to its database, statement, query and helper types by short names such as y_2, i_2, a0_2, f_2, b_2 and c_2. Nobody can tell from the source which database pieces are involved. The DAO, the database class it belongs to and the generated database implementation should all name these types by their real Room and SQLite names. Behaviour must stay exactly as it is: the same SQL, the same binding order, the same cursor handling and the same transaction flow.

Today LogDaoImpl keeps a y_2 as its database and two i_2 adapters. The insertion adapter supplies an INSERT that wraps the id in nullif(?, 0). The deletion adapter supplies "DELETE FROM `logs` WHERE `id` = ?" and binds only the id through stmt.b0. getLogsBefore builds an a0_2 query with two arguments and runs it through c_2.b. It then looks up seven columns with b_2.b, from "id" through "api_error", and fills an ArrayList pre-sized to the cursor's row count. countLogs does the same for "SELECT COUNT(id) FROM logs" inside a Callable. The delete path takes a statement from the adapter with a(), binds it with d() and runs it inside a transaction started with __db.j(). The logic is fine. The only problem is that none of the type names say what they are.

From how they are used, the mapping looks clear. y_2 is the database: LogDatabase extends it, and LogDatabase_Impl, which passes itself into the DAO, is being moved onto RoomDatabase. i_2 is the entity adapter whose b() returns SQL and whose d() binds a statement, so it is EntityInsertionAdapter. f_2 is the statement handed to d(), so it is SupportSQLiteStatement. a0_2 with its static f(sql, argCount) is RoomSQLiteQuery. c_2.b(db, query, false, signal) is the query helper DBUtil.query. b_2.b(cursor, name) is the column-index lookup, CursorUtil.getColumnIndexOrThrow. I change only the type references and these two static helpers. The short instance and static method names (b, d, a, f, b0, j) stay as they are, because they are still what the current types declare. Renaming them as well would widen the change and risk breaking overrides.

The deletion adapter is typed as an insertion adapter, just like the insertion one, because both were i_2. A separate deletion-adapter type might seem more fitting. But the class it extends, and its b() and d() overrides, are the same as before, so I keep EntityInsertionAdapter for both fields. Switching base classes would change what the anonymous subclasses override, which is a behaviour question and not a naming one.

This has to move in step with other files. LogDatabase must extend RoomDatabase so the constructor type still matches, and LogDatabase_Impl's open helper, callbacks and create/drop hooks need the same treatment with RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. Other modules, such as the encrypted preference store and the SSL socket adapters, are getting the same kind of renaming at the same time. I should still check that no other caller refers to the DAO's public fields by the old type names, since __db and both adapters are public.

For edge cases, nothing in the control flow changes, so the existing behaviour carries over. A null timestamp still binds NULL, so getLogsBefore returns an empty list. COUNT(id) still ignores NULL ids, and the count result stays null only when there is no first row or its value is NULL. An id of 0 still becomes NULL on insert so SQLite assigns a new row id. The one thing to confirm is that DBUtil.query and CursorUtil.getColumnIndexOrThrow have the same signatures and meaning as the calls they replace. In particular, a missing column should still fail in the lookup rather than return a silent -1.

A test should pin down that behaviour is unchanged at the SQL level. Insert entries with id 0 and check that they receive fresh ids. Query getLogsBefore with a cutoff and a limit and assert descending creation_time order and the limit. Assert the count after inserts and deletes. Delete an entry by id only and check that the others remain. A plain build over the whole project will also catch any remaining reference to the old type names.